Robolectric app-start tests that click a ButterKnife-bound view sometimes see the click silently ignored, depending on which tests ran earlier in the same JVM. Each test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. In Robolectric, every test gets a fresh looper, so if a test ends with that re-enable still queued, it never runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click is dropped. AppStartTestBase is the shared base, so a fix there reaches every subclass.

Idling the looper in an @After hook would depend on each test ending cleanly and would run code from the test that just finished. Instead, I'll add a @Before method that sets the package-private static field to true by reflection. That gives each test a known starting state. Reflection ties us to the field name "enabled", so a ButterKnife upgrade that renames it will make getDeclaredField fail loudly, which is acceptable. A useful test runs two click tests in sequence and checks that the second click is handled.